The group alarm business class takes its per-ID timezone conversion from a separate utility class, while the default timezone already comes from TyCommonUtil. Both timezone paths should come from the same common utility, so the class stops depending on the separate utility.

Today GroupAlarmBusiness fills the "timeZone" post field in one of two ways. When timeZoneId is empty it uses TyCommonUtil.getTimeZone(). Otherwise it calls TimeZoneUtils.getTimezoneGCMById(timeZoneId). That second call is the only reason the class imports com.tuya.smart.utils.TimeZoneUtils. I want the class to depend only on TyCommonUtil for timezone handling. So I switch the non-empty branch to TyCommonUtil.getTimezoneGCMById(timeZoneId) and drop the TimeZoneUtils import.

This only works if TyCommonUtil exposes getTimezoneGCMById with the same signature and output format as the TimeZoneUtils version. I still need to check that in the other files, along with any other callers of TimeZoneUtils. The empty-ID branch and the "time" field stay the same. A test should pin down that a given non-empty timeZoneId still produces exactly the same "timeZone" string as before, and that an empty ID still falls back to TyCommonUtil.getTimeZone().